The KomodoMissile bullet, like the other bullet types, still calls the old API when it is reinitialized from the pool. It scales the skeleton's root bone through an unclearly named method, and it resets the damaged-object collection with a call that no longer matches what the bullets use. Reinitialization should use the current names so the bullet compiles and behaves like the other bullets.

When KomodoMissile is reinitialized, it resets the skeleton to its setup pose, plays the KOMODO_MISSILE animation and advances it. It then calls `y(getScaleX(), getScaleY())` on the root bone. Despite the name, this is a scale call. Afterwards it resets HP, speed and gravity, clears the remove and hide flags, and empties `damagedObject` with `removeAll()`. Across the bullet classes the same two operations go by different names: `y`, `removeAll`, `reset` and `clearAll`. The root-bone call and the `damagedObject` reset are being moved to `setScale` and `clear` everywhere, so this class has to follow.

The change here is a rename only. Order stays the same: the scale is still applied after `advance()`, and `damagedObject` is still emptied before `updateObjectBounds()`. The same swap applies in KomodoAirBullet, MachineGunBullet, GrenadeBullet, RifleBullet, SideCollidingBullet, SagitarriusBossBullet, ChaserBullet and PlayerCustomBullet. Other changes in the batch (camera view getters, `spawnWithScale`, `release`) don't touch this file. A test should spawn a pooled missile with a non-unit scale and check that the root bone's scale matches. It should also check that a reused missile can damage a target it hit in its previous life.